Kotlin callers in the app still reach the order SDK's configuration provider and resource helper through Java-style getter and setter calls, such as getFullOrder(), getContext() and setRememberLoginDetails(...). This is noisy and inconsistent with idiomatic Kotlin. The main activity and its sibling screens and view models should use property-access syntax everywhere. Behaviour must not change: the same stored order is read and the same flows run.

In the main activity, moveToHome, moveToOrder and cancelOrder each fetch the stored order by calling getFullOrder() on DorreriaOrderPay.sharedInstance().configurationProvider. Each one then branches on its status() or checks it for null. That call is only a getter, so Kotlin's synthetic property fullOrder reads the same value. I'm switching to the property form. The nullable FullOrder? type, the ?.also blocks and the status-based when stay exactly as they are. The null check before showing the spinner in cancelOrder also stays. Nothing about control flow should shift.

The same cleanup belongs in the other Kotlin callers so the codebase reads consistently. In the fragment base class, getContext() becomes context. In the view models, getFullOrderItems(), getDateCreated() and getDeviceSessionToken() become properties. In the analytics helper, getUserEmail() becomes userEmail. The login flow's setRememberLoginDetails(...) becomes an assignment to isRememberLoginDetails, which probably relies on an is-prefixed boolean getter existing. I should compile to confirm each accessor pair resolves. No new test is needed beyond existing coverage confirming that order status routing and cancellation behave as before.